The task repository interface declares every method as returning a generic type called `e`, imported from `io.reactivex`. The name says nothing. It also does not match the RxJava `Observable` type that people expect when they read the interface, write callers or add new endpoints.

The network service interfaces behind it, for tasks, enterprise and messages, use the same single-letter type. Every repository method, from `createMission` through `getCMissions`, should plainly return an `Observable` of its current payload. This keeps the repository and network layers readable and consistent. Parameters and payload types must not change.

Right now `ITaskRepo` imports `io.reactivex.e` and uses `e<...>` as the return type of every method. That covers the mission creation and edit calls, the pool counts and lists, the executor, sender and copy detail lookups, delay handling, evaluations, department lookups, the company file calls, and the calendar queries `pointDays` and `dayCountMissions`. The type arguments carry all the real information, such as `ResultEntity<Integer>`, `List<MissionsEntity>` or `Boolean`. The outer type name tells a reader nothing. It is unclear what `e` is supposed to be beyond living in the reactivex package, and that is the problem. The interface reads as if it used a private type, although the intent is plainly a standard RxJava stream.

The fix is to name the type callers actually subscribe to: import `io.reactivex.Observable` and make every method return `Observable<T>` with the same `T` as today. I am deliberately not choosing `Single` or `Maybe`, even though most of these calls are one-shot HTTP requests that emit once. Switching the stream kind would change what callers can do with the result and force changes in operator chains. It would also break symmetry with the network services, which also move to `Observable<BaseType<...>>`. Java has no type alias, so there is no lighter way to give `e` a readable name. The honest fix is to spell out `Observable`.

This has to happen across layers together. `TaskAPI`, `EnterpriseAPI` and `MessageAPI` get the same import and return-type switch. The class that implements `ITaskRepo` has to follow, or it will no longer satisfy the interface. It probably maps `BaseType<X>` from `TaskAPI` down to the payloads the repo exposes, so its mapping operators need a look to make sure they still type-check. Presenters or view models that hold these streams in fields or local variables typed as `e<...>` also need updating. I still need to search the project for any other import of `io.reactivex.e`.

The parameter lists stay exactly as they are, including the existing annotations. That includes the `@NonNull` and `@Nullable` markers on primitive parameters in `sendTaskComment`, `editMission` and `saveCompanyTaskFile`. Those annotations do nothing on primitives, but fixing them is out of scope here. The Chinese comments above each method stay untouched, and so does the order of declarations. Only the import line and the return types move, so the parameter lists keep their shape, though the interface is not binary-compatible for anyone already calling it through the stream API.

One edge case is the continuation lines of multi-line signatures like `createMission` and `saveCompanyTaskFile`. Their indentation was aligned to the shorter `e<` prefix and will now look slightly off. That is cosmetic, and I will leave it rather than churn whitespace. The other is imports: `java.util.List` and the entity imports stay. Only the reactivex import changes, with no wildcard import.

A test should pin down that the repository contract really is `Observable`-based. For example, mock `ITaskRepo`, have `myExecutorMissionDetail` return `Observable.just(...)`, and check that a subscriber receives the `TaskMySendDetailEntity` unchanged. A similar test for a `ResultEntity<Boolean>` method like `overSenderMission` would do the same. Beyond that, the main check is that the whole project compiles with no lingering references to the old type.